The reminder settings screen has several small bugs that add up to wrong alarms. Editing an alarm can leave the old notification scheduled, so the reminder fires at both the old and new times. Picking 12 o'clock can land the alarm on the wrong half of the day. On single-alarm devices, a new alarm that duplicates an existing one still wipes and replaces the stored alarm. Some stimulus labels stop updating when the strength slider moves, and analytics report stale snooze-zap and time values. Leaving the screen during a save can leak the progress dialog. All of these should behave correctly.

The most serious problem is in the edit path of the save routine. It reassigns `currentAlarm = getCurrentAlarm()` before calling `ReminderUtilities.cancelOneNotification(currentAlarm, this)`. The cancel therefore gets the alarm rebuilt from the edited form rather than the stored one. If the time changed, the old notification is probably never matched and keeps firing alongside the new one, even though the comment beside it says the opposite. I'll cancel while `currentAlarm` still holds the loaded alarm, then rebuild it and schedule. Rebuilding before the cancel is exactly the mistake, so reordering is the fix rather than some extra lookup.

In the time conversion, the code passes `converted_hours` to `Calendar.HOUR` and sets `AM_PM` separately. `Calendar.HOUR` is the 0 to 11 field. A value of 12 is accepted by a lenient calendar but carries into the next half-day, so 12 PM can become midnight and the other way round. Taking `converted_hours % 12` keeps 1 to 11 unchanged, maps 12 to 0, and lets `AM_PM` decide the half. A test should cover 12 AM, 12 PM, and ordinary hours like 1 and 11 in both halves.

On the single-alarm firmware branch, `isDeviceIsLanrarexS && !isMultiLarm` runs regardless of whether an identical alarm was found. For a new alarm that duplicates an existing one, it still clears the table and sends the new alarm, dropping the others. I'll narrow it to `isEditAlarm || !isAlarmFound`. Edits still go through, and new alarms only replace the table when no duplicate exists. I still need to check that `isAlarmFound` is set before this point on every new-alarm path.

The slider handler clamps with `seekBar.setProgress(10)` when `i <= 10`, and the comment notes this fires no further change. The local `progress`, though, keeps the raw value, so `shockValue` and the labels can be computed from something below 10. I'll set `progress = 10` in the clamp. The same handler refreshes the zap, medium, vib-beep and full labels but never `easyTypeText`, which combines beep and shock. I'll update it there too.

Analytics read the `isSnoozeZapOn` field, which can lag the switch, so both events should read `ZapOnSnooze.isChecked()` like `snoozeLockSwitch`. The second event also formats `getDateOfAlarm(currentAlarm)`. At that point the field may be stale or unset for a new alarm, while the block below already builds a fresh alarm with `getCurrentAlarm()`. I'll use that there as well.

In the time-picker dialog, the callback updates `timeText`, `hours` and `minutes` but leaves the activity's own `timePicker` at its old values. I'll copy the chosen hour and minute into it in both API branches, using `setHour`/`setMinute` or the deprecated `setCurrentHour`/`setCurrentMinute`. Code that reads the field later then agrees with what the user sees. Finally, `onDestroy` only removes the connection callback. If the screen goes away while `pd` is showing, the window leaks, so I'll dismiss it when it is non-null and showing. Tests should confirm that an edit cancels the old time, a duplicate new alarm leaves the single-alarm table alone, and analytics follow the switch state.